In the sale appointment filter, choosing a value from a dictionary picker sometimes saves it to the wrong filter field. This happens when the user taps one dictionary field (measure type, bill status or model type) and then another before the first dictionary reply comes back. Each pick should always land in the field whose picker produced it, so the filters the user sets are the filters applied.

Right now each dictionary field's click handler sets `clickFlag` (1 measure type, 2 bill status, 3 model type) and then calls `dictApi.sendResqus` with the matching TextView. When the user picks an item, the selection callback sets the TextView's text to the code key. It then switches on `clickFlag` to choose which `mFilterBean` setter gets the code value. `clickFlag` is shared state that every tap overwrites. If a second field is tapped before the first request's reply arrives, the first picker's choice is saved through the second field's setter. The text update is already correct, because it uses the TextView the callback received. Only the bean write reads the stale flag.

The callback already holds the TextView, so I'll derive the case from it. `tvMeasuerType` maps to 1, `tvBillStatus` to 2 and `tvBillType` to 3, and any other view falls back to `clickFlag`, so the existing case bodies stay as they are. Using the view identity means no new state has to be threaded through `DictApi`. The flag keeps its meaning as "last tapped field", and I'll rewrite its doc comment and the comment in `onViewClicked` so neither claims the callback depends on it. A test should tap two fields, then deliver the first reply's pick. It should assert that the first field's setter received the value and the second field was left untouched.